The app's demo mode is supposed to use its own database rather than the production one, but nothing in the tests checks this. I want test coverage showing that when demo mode is on, AppDatabase.get returns a different instance backed by the demo database file, at the current schema version.

AppDatabaseTest already checks that closeAndReset closes the open instance and that the next get builds a new one. It does not check the switch driven by DatabaseFlags.resetFlagValue, which probably makes AppDatabase.get open a separate demo database. If that switch broke, demo data could land in the production file, or the demo file could be created with the wrong schema. So I'm adding a test that fetches the production instance, turns the flag on, and asserts three things: the next get returns a different object, its writable database reports version 121, and a file named demo.db exists under the context's database path.

DatabaseFlags is Java, so its raw MutableState reaches Kotlin as MutableState<*>. I cast it to MutableState<Any?> under a suppression rather than adding a typed accessor to DatabaseFlags, which would mean touching production code just for a test. The flag is shared state that can leak into other tests, so I reset it to false in a finally block.